Several local names in the OneDrive backup job describe something other than what they hold. The OneDrive backup flag check stores its result in a variable named for expired-file deletion and loops with a "plugin details" name. The first user of a batch is called `getUser`. The backup runnable is called a "schedule policy job". The result of `dates.higher(now)` is named as if it were the highest date up until now. `ScheduleTO` objects are called `tempFile`. These names mislead anyone reading the scheduling logic. They should say what each value is, behavior must not change, and the Exchange mail job should use the same wording.

The job's logic is fine. The naming is what hurts. `isOneDriveForBusinessBackupEnabled` looks for a customisable detail named "OneDrive Backup Enabled", compared ignoring case, but its flag is called `isExpiredFileDeleteEnabled`. That reads like leftover logic from a different feature. The loop variable `cloudPluginDetails` names a different concept than the `CloudCustomisableDetails` type it iterates. I will rename them `isOneDriveBackupEnabled` and `cloudCustomisableDetails` so the method says what it checks.

The scheduling code has the worst name. `dates.higher(Calendar.getInstance().getTime())` returns the least date strictly greater than now, or null if there is none. The variable holding it, `highestDateUpUntilNow`, suggests the opposite direction. The comment above it already says "first upcoming date strictly after now". The fallback to `Collections.min(dates)` when the value is null only makes sense for a next-date value. `nextDateAfterNow` matches the comment and the null branch. I am choosing a rename over restructuring the branch, because the if/else over the null result is clear once the name is honest.

The smaller renames have the same motive. In `uploadFiles`, `getUser` reads like a getter call, but it is the first element of `usersList`, whose policy is used for the whole batch, as the existing comment says. `firstUser` states that directly. The runnable submitted to the completion service only calls `initiateBackup`, so `backupJob` fits better than `schedulePolicyJob`. In the `Schedule` to `ScheduleTO` conversion, `tempFile` has nothing to do with files, so `scheduleTO` is the obvious name.

In `checkThreadStatusAndStartBackupForUser` I am renaming the `pool1` parameter to `pool`, to match `initiateODBackup` and the other callers that pass a `CompletionService<String>` named `pool`. The anonymous timer task captures this parameter and calls `pool.take()`, then passes it to `initiateODBackup`. Both references need updating, and the parameter must stay effectively final, which it is. I still need to check whether the class has a field called `pool`. If it does, the parameter would shadow it inside the method, which matches current behavior since the parameter is the intended value, but I want to confirm. I am leaving `uploadFiles`'s own `pool1` parameter alone for now to keep this pass narrow.

The Exchange mail job has the same method shapes: the backup-enabled loop, the first-user lookup, the backup runnable, the `higher` result, and the `ScheduleTO` conversion. If the two jobs diverge in naming, readers comparing them will trip, so the same renames should apply there. Every rename is local to a method or lambda, so no callers outside the file change. Reflection or log parsing cannot depend on local variable names, although log message text itself stays as it is.

Since behavior must stay identical, tests should pin the existing semantics. The backup check should return true for the expected name in any letter case, and false for an empty list or a list holding only nulls or blank names. Given a fixed clock, next-schedule selection should pick the earliest date strictly after now, and fall back to the minimum when every date is earlier. The schedule conversion should copy the name, time, day array and backup type, and set an empty container name. These tests should pass unchanged before and after the renames.